The user playlist action sheet handler is out of step with the rest of the app and probably does not build. It imports analytics, coroutine-scope and event-sending helpers from packages that no longer hold them. It also calls playlist-info conversion methods and queue use-case entry points by names that do not match what those classes expose. Please bring the handler in line with the project's current APIs without changing what any action does. Delete-download, share, add-to-next, add-to-last and close must keep working, because the sheet is unusable while this file cannot build.

The handler maps the item picked in the user playlist action sheet to an effect. Delete-download invokes the navigation effect and asks the main view model to run a playlist action on a playlist info built from the sheet's playlist with an empty string. Share tags analytics, then launches a share coroutine on the view model's scope with the view model's dispatcher. Add-to-next and add-to-last build a user playlist info from the summary, find the root destination and hand both to the matching queue use case. The downloadedOnly flag is true only for the DOWNLOADED filter. After the download and queue branches the handler sends on closeEvent.

The problem is that its references no longer line up with the project. Analytics comes from an analytics package, the scope is typed as a ViewModelScope from a scopes package, and the close event goes through okio's Util. The playlist conversions are called as toPlaylistInfo and toUserPlaylistInfo, and the use cases are driven through execute. As far as I can tell these names all drifted while the rest of the code moved on. I still need to confirm each new target against its declaration: logging.Analytics, kotlinx.coroutines.CoroutineScope and AppUtils.emitValue in app.ui.common, plus createUserPlaylistInfo, createUserPlaylistInfoFromSummary and invoke on the two use cases.

I want a straight rename of references and no restructuring. The sheet's behaviour is fine, and only the linkage is wrong. The lifecycle scope accessor probably already returns a plain CoroutineScope, so I type the local as CoroutineScope and leave the wrapper type out. The launch call keeps passing viewModel.dispatcher for share, and the comment about download passing no dispatcher stays true.

The companion handling needs care. In the delete-download branch the local was typed as PlaylistInfoFactory while it held PlaylistInfo.Companion. That looks wrong, so I type it as PlaylistInfo.Companion and keep the getClass() call. The queue branches previously passed PlaylistInfo.Companion as the first argument to the summary conversion. The new static createUserPlaylistInfoFromSummary takes null in that slot. That is probably an unused receiver-style parameter, but I need to check that the method never dereferences it, or both queue actions would crash. The empty string in the delete-download conversion stays as it is.

I keep the control flow as it is. The five early-returning items still return before the queue branches. The else path still guards against them and throws if one arrives. The use cases still get info, null, destination, screenID, downloadedOnly and true in that order, and I should check that invoke takes parameters in that same order and meaning. The closeEvent emission stays at the end and is reached only by download, add-next and add-last. Nothing outside this file should need to change, since I am only adopting names the project already has.

A test should drive each sheet item through the handler with fakes. Delete-download should call requestPlaylistAction once with the empty-string info and emit no close event. Share should launch on the view model's dispatcher. Add-next and add-last should each call their own use case, with downloadedOnly true only under the DOWNLOADED filter and false under the others. After download and both queue actions closeEvent should receive exactly one value. That should show the renames preserved behaviour rather than just making the file build.